The word-pair database and the idiom database each carry their own copy of the same first-run seeding code. It reads a JSON asset, turns each entry into a row, numbers the rows from "1" in file order and marks each one "NEED TO LEARN". Any fix or tweak to how tables are seeded from assets now has to be made twice, and the two copies can quietly drift apart. I want one shared way to seed a table from an asset on first creation, used by both databases. The seeded rows must stay exactly the same.

Right now WordPairDatabase builds its Room instance with an anonymous Callback whose onCreate calls a private static fill. That method opens WORD_PAIRS_FILENAME as UTF-8, parses it with Gson into a JsonArray, and copies each object's fields into ContentValues as strings. It then adds "`order`" as i + 1 and "status" as "NEED TO LEARN", and inserts into "tb_word_pair" with CONFLICT_ABORT. An IOException becomes an IllegalStateException naming the asset. IdiomDatabase has the same code with IDIOMS_FILENAME and "tb_idiom". The only differences are the asset name and the table name. So the natural shape is a RoomDatabase.Callback subclass in the utility package that takes a context, an asset name and a table name. A static helper that each database wraps in its own anonymous callback would still leave the anonymous class copied in both places, so I prefer the callback class.

The behaviour has to carry over exactly. Seeding stays in onCreate only, so later opens keep whatever statuses the user set. The order is still a string from "1" to "N" in file order, and the backtick-quoted column name goes through unchanged. Every JSON value is still read with getAsString, so a nested object or array in the asset would fail just as it does now. The error message still names the asset. The callback holds the application context, so passing any context is fine. Once the seeding moves out, both database classes lose their Gson, IO, ContentValues, SQLiteDatabase, NonNull and SupportSQLiteDatabase imports and just import the new callback.

For tests, I'd use an instrumented test, or Robolectric with an in-memory Room database, to create each database fresh. It should check that the row count equals the asset entry count, that the first and last order values are "1" and "N", that every status is "NEED TO LEARN", and that a changed status survives reopening without re-seeding.